FontTabLayout subclasses an unclear `s` class from the design support library and overrides an unclear `a(s.e, int, boolean)` method. It should work as a real TabLayout, so that screens like video on demand can wire it to their pager and show the movies and series tab titles in the custom font.

Today FontTabLayout extends `s` and overrides `a`. After calling super, it takes the first child as the tab strip, finds that tab's container by `tab.e`, and sets the typeface on each TextView inside. Because of these unclear names, the widget cannot really be used as a TabLayout. VodActivity casts the `tabs` view to FontTabLayout and calls `setupWithViewPager`, so it needs the real `TabLayout` type and its real hook for added tabs.

I'll extend `TabLayout` and override `addTab(TabLayout.Tab, int, boolean)`, which the other `addTab` overloads probably route through. I'll look up the container with `tab.getPosition()` after super has placed the tab. The loop over the container's children stays the same. A Robolectric screen test should open the VOD screen and check that both tab titles appear and carry the font.